The quiz list in the map game quiz screen can crash or show stale rows while quizzes are being refreshed. The list the RecyclerView displays is emptied and refilled from a background thread during parsing, without the adapter being told. Loading quizzes from the local database also replaces the list without refreshing the view. The list on screen should stay valid and unchanged until new quizzes are ready, and then be replaced in one step. Both the server and database paths should refresh the display.

Today the `parseQuiz` AsyncTask calls `quizArrayList.clear()` inside `doInBackground`. `parseJSONgetQuizzes` then adds each quiz straight into that same static list. That list backs `quizAdapter`, so for the whole parse the RecyclerView's data shrinks and grows off the main thread, and the adapter hears nothing until `onPostExecute` calls `notifyDataSetChanged()`. A scroll or layout pass in that window can hit an index that no longer exists, or the inconsistency checks RecyclerView makes. Separately, the branch that refills `quizArrayList` from `quizDAOImplem.select(eventDatabase)` never notifies the adapter, so those rows may not appear until something else triggers a redraw.

My fix is to parse into a separate list and swap it in on the main thread. I considered wrapping each add in a notify or posting each one to the UI thread, but building a fresh list and copying it into `quizArrayList` in `onPostExecute`, right before the existing `notifyDataSetChanged()`, is simpler. It also makes the change atomic from the adapter's point of view. `parseJSONgetQuizzes` writes to a field, so the task creates its own list, points the field at it, and keeps its own reference. `onPostExecute` then uses exactly what this task built. For the database branch, I add a `notifyDataSetChanged()` after the `addAll`. Whether that branch runs on the main thread still needs a look.

The error behaviour should stay the same. A non-zero "error" or a thrown exception leaves the parsed list empty or partial, so the displayed list becomes empty or keeps only the quizzes parsed before the failure. That matches the documented contract, and the existing empty-list check after notifying still runs. A test should cover three things: the displayed list stays unchanged while parsing is in flight, it is replaced and the adapter notified afterwards, and an error response ends with an empty list.